The icon-and-text row binding types its bound item as `g9.o0_2`, an opaque class that callers cannot easily find or use. The `item` field, `setItem` and `getItem` should take the carbon component model for icon-text rows, so these rows bind the same carbon item types as the other row bindings.

Right now `IconTextRowBinding` imports `g9.o0_2` and uses it for the `@Bindable` `item` field, the abstract `setItem`, and `getItem`. The name is unclear and doesn't tell callers what to pass. The sibling bindings are moving onto `carbon.component` types (`AvatarTextItem`, `NavigationItem`, `ImageTextSubtextItem`, `HeaderItem`), so this one should take `carbon.component.IconTextItem`. I'm swapping the type directly rather than adding an overload or a cast. If both types were accepted, the binding would have two meanings for `BR.item`.

`IconTextRowBindingImpl` has to follow. Its `setItem` override, the cast in `setVariable`, and the local in `executeBindings` all change to `IconTextItem`. The null-item path still clears both the text and the icon. Anything else that builds `o0_2` and passes it to these bindings probably needs a look, and so does the layout's variable type. A test should check that `setVariable(BR.item, ...)` accepts an `IconTextItem` and returns true, that other ids return false, and that `getItem` returns what was set, null included.